The camera-button test in the kudos picking tests can fail depending on which tests run before it in the same process. It should pass reliably on its own or alongside the others, so the photo-attach flow stays covered.

The test grants the CAMERA permission through Robolectric, clicks the first "Attach Image" node and expects the camera to open on a photo file belonging to the app. That file's URI probably comes from androidx FileProvider, which caches its path strategy per authority in a static map, sCache. Under Robolectric every test gets a fresh application with its own cache folder, but the static map outlives the test. A later test can therefore receive a strategy built from an earlier test's folders, and resolving the new photo file against those roots probably fails.

I clear sCache by reflection at the start of this test, with a comment saying why, so FileProvider rebuilds its roots from the current application. Configuring the provider differently, or adding a shared rule, would do more than this one test needs. The reflection depends on the private field name and on its being a HashMap, so an androidx upgrade could break it. The test should pass regardless of execution order.